The helper classes that the documents tab fragment uses for its flow collectors and its search listener have opaque, numbered names, such as OnViewCreatedClosure2x1 and DocumentsSearchQueryListenerClosure. These names say nothing about what each helper does. That makes the fragment hard to read and maintain. Rename them so each name states its role, with no change in behavior.

Right now onViewCreated launches three collectors. It collects documentsFlow while started, and filterConfigFlow and alertFlow while resumed. Each flow gets a FlowCollector built from the fragment, and those classes are named DocumentsTabFragmentOnViewCreatedClosure2x1, 3x1 and 4x1. The search bar listener is DocumentsTabFragmentDocumentsSearchQueryListenerClosure, and its onQueryChange does nothing. The numbering only shows where each class was declared, not what it does. A reader has to open every file to learn which one updates the adapter, which rebuilds the header and which shows the alert. I'll give each one a name that matches its doc comment: DocumentsListCollector, FilterConfigCollector, AlertCollector, and NoOpSearchQueryListener. The viewModels owner and store producers get the same kind of rename in their own files.

This is a pure rename. Constructors, visibility and emit bodies stay the same, so only the references at the call sites in this fragment need updating. Before I finish, I should search the project for any other use of the old names, probably in tests or other fragments, so nothing still points at a removed class. A test only needs to confirm that the fragment still compiles and that each flow still drives the same effect as before.